Chat notice rows in the message view build their text with a notice-specific formatter, while other places, such as the chat tab's conversation list, describe messages through the shared message describer. Notice rows should describe messages the same way, so one message reads the same everywhere.

Right now NoticeViewFiller.bindNotice builds the notice text by calling NoticeTextFormatter.format with the context and item.message. It then runs the result through FaceParser, so face codes show as faces, and sets it on vh.noticeView. The new conversation list widget XSWChatList imports MessageDescriber from the messaging media package, so that class is probably meant to be the one place where a message becomes display text. Keeping a separate formatter for notices lets the two drift apart.

I'm calling MessageDescriber.describeMessage with the same context and message and replacing the import. The FaceParser step stays, because the description may still contain face codes. I still need to check whether anything else uses NoticeTextFormatter before I delete it. I also need to confirm that describeMessage covers the notice message types the old formatter handled, including a null or empty body. A test should check that a notice row's text matches what describeMessage returns for the same message.